A stream adapter built from a native file stream keeps only the stream reference. It drops the control reference that createFileStream also fills in. As a result nothing can later hand both references back to disposeStream, and the native file stream is never released. The adapter should carry what it needs to dispose such a stream once. It should also let a caller take over disposal.

Today NativeStreamAdapterImpl has one constructor taking a single long, which it stores in m_nativeStreamReference after its checks. createFileStream fills a pair of references: the stream at index 0 and its control reference at index 1. The control reference is thrown away, so disposeStream, which wants both, cannot be called from the adapter. I'll add a field for the control reference that stays 0 when there is none. A second constructor will take the array, reuse the existing constructor's checks on element 0, and keep element 1. dispose will call disposeStream with both values only when the control reference is nonzero. Adapters built from a bare stream reference, and repeated dispose calls, then do nothing.

Some callers may want to own disposal themselves. For them I'll add a getter for the stream reference and a detach method that returns the control reference and zeroes it, so the adapter's dispose becomes a no-op. dispose uses detach itself, so the reference is cleared before the native call and a second dispose cannot double free. Call sites that build adapters from createFileStream results probably need to switch to the array constructor; that still needs a look. Tests should check that disposeStream runs once, that it does not run after detach, and that it never runs for the single-reference constructor.